Several of our Robolectric test bases each write their own copy of the same helpers. One fetches the logged-in token from shared prefs, one obtains the app's Retrofit service, and one posts a form straight to the test server. CartTestBase and OrderTestBase duplicate these, and the Mine and Home bases have their own variants. These should live in one place for every test area, so that changing or fixing them happens once.

CartTestBase currently defines static api() and token(). api() reaches BaseServiec through ArmsUtils.obtainAppComponentFromContext(app()).repositoryManager(). token() reads "token" via DataHelper.getStringSF. OrderTestBase has near-identical copies. HomeTestBase has its own token() plus a form-posting helper named api(path, kv...), which clashes in meaning with the Retrofit api(). MineTestBase has a post() that quietly adds the token. I'm moving token(), api(), and a plain form post() that returns the JsonObject envelope into AppTestBase as protected static methods.

Because the shared post() adds no token, MineTestBase keeps a token-adding wrapper, postWithToken, built on it. Home callers switch from api(...) to post(...). In CartTestBase I only delete the two methods and their now-unused imports (BaseServiec, ArmsUtils, DataHelper). app() stays, since other helpers there probably still use it. Cart and order tests calling api() or token() should compile unchanged against the inherited versions, and running the existing suites is the check. I still need to look over the other test bases I haven't touched for further copies.